The shared string-check helper in Utility is misspelled and named "is empty", yet call sites treat a true result as "has content". Readers of checks such as the chat button or grouping condition easily misread them. Rename it so its name matches its behaviour, without changing behaviour.

In the onClick for btn_chat, the chat flow runs only when Utility.IsEmtiy(bean.getHx_account()) is true. The grouping branch likewise requires IsEmtiy(group_bean.getJlid()) to be true before passing FromJild. The report activities follow the same pattern: they show "请输入…" or "请选择…" when the call is false, and they fill fields only when it is true. So the helper probably returns true for a non-empty string, the opposite of what its name says. That invites bugs from anyone who trusts the name.

I could invert each call site to suit the name. That would be riskier, because every condition would need flipping. Renaming the method to isNotEmpty keeps each condition's logic exactly as it is, so no caller's behaviour changes. Every call site across the project has to be updated together, and the Utility definition with them, or the build breaks. How it treats null still needs a look. A test should pin that the helper returns true for a non-empty string and false for an empty string, and null too if supported.